The order pickup details section opens with a placeholder header that shows a hardcoded customer name ("Alex Example") and order number ("Order#999999"). It should instead show a proper, localized pickup-details heading that matches how the delivery details section is introduced. The pickup rows should also follow the renamed order-details component APIs so the module builds consistently.

Right now `orderPickupDetailsItems` places `OrderDetailsCustomerHeaderComponent` under `ORDER_PICKUP_DETAILS_HEADER_KEY`, and it is filled with fixed dummy strings. Real users would see a fake customer name and order id. The delivery section is moving to a shared header composable that takes a string resource, horizontal `spacing24` and vertical `spacing8` padding, and a test tag. I'll use that same header here with a pickup-specific string, `order_details_pickup_header`, and the tag "pickup_details_header". I'm not patching the customer header with real data because the other sections already use a plain section heading, and that is what this slot is meant to be. That string resource has to exist, so I'll check for it.

The shop address row below the header uses the info component, whose parameters are being renamed across the module. `resourceId` becomes `iconRes`, `action` becomes `trailingText`, and the test-tag parameters become `titleTestTag`, `subtitleTestTag` and `trailingTextTestTag`. The tag values stay the same, so existing UI tests on the address row should keep working. A test should check that the pickup header tag shows the localized header text and that the "Alex Example" text is gone.